On the package dashboard, the auto-update text stays bold after auto-update is switched from on to off. The off state should look like plain text, and the on state should stay bold. That way the displayed style always matches the current setting, not the earlier one.

In setAutoUpdateState, the isChecked branch makes tvAutoUpdate bold and sets the "on" string. The else branch hides tvAutoUpdateLabel and sets the "off" string, but it never touches the typeface. Since it is the same TextView instance, the bold typeface from an earlier "on" call persists, so toggling on then off leaves "off" rendered in bold. The doc comment even says this outright. The fix is to have the off branch assign Typeface.DEFAULT explicitly, so each branch fully determines the styling. I will also update the comment to say so.

I could capture the view's initial typeface and restore it, but that adds state. The layout's default is probably plain anyway, so DEFAULT is simpler. I still need to check that the layout XML doesn't specify a custom font that DEFAULT would override. The off branch still doesn't restore the label's visibility when going back to on; that is worth a look, though it is outside this fix. A test should toggle on, then off, and assert that tvAutoUpdate's typeface is not bold.